The proto message classes behind behavior definitions have generic names: ScanRequest, ScanBatch, ItemList and ItemBuilder. Nothing in those names says they hold greyware behavior definitions grouped into batches. Readers of the definition loading code keep having to work out what each type means. The types should carry names that match their role.

BehaviorEntry builds itself from a ScanRequest. It reads the name, normalises it through DefinitionUtils, and takes its version as the priority. BehaviorIndex.load takes an ItemList, walks each ScanBatch inside it, and wraps every ScanRequest in a BehaviorEntry. PayloadReaderV2 turns each manifest attribute into one batch holding one request. None of this touches scanning. The messages are behavior definitions, their groups, and the whole greyware behavior set, so I am renaming the types rather than adding comments to explain the old names.

The rename covers the message classes, their builders, the newBuilder return types, and every import and cast at the use sites. The wire format stays the same. Field numbers, presence bits and the builder's copy-on-add behavior are all untouched. In BehaviorEntry only the import and the parameter types change, and the fields read from the message stay as they are. Other references to the old names probably exist in files I haven't opened yet, so I need a project-wide search before I finish.

Existing tests that load a behavior set and check entry names, priorities and indices should pass unchanged. Those tests are what confirm the rename altered no behavior.